The output-writing code carries needless clutter. It fully qualifies a reader class that could simply be imported. A constructor's empty dataflow set goes through a raw-typed temporary variable. Each of the three JSON outputs (dataflow, call counts and call order) builds and configures its own fresh ObjectMapper, even though a mapper already exists for the comment file just above. I want this tidied so the code reads cleanly and compiles without raw-type warnings. The files written, their contents and the per-output error handling must stay the same.

Right now the DOT reader opens its file through a fully qualified java.io.FileReader. In the constructor branch for "<init>", the code creates a raw Set named edges and puts it into dataflow. After the comment file is written with mapper, three separate try blocks each build a new ObjectMapper (mapper11, mapper2, mapper3), enable INDENT_OUTPUT on it, and write dataflow, callCounts and sort. None of this is wrong. It is just noise, and the raw Set draws an unchecked warning.

The cleanup is mechanical. The reader becomes a plain FileReader. That needs FileReader imported, and I still have to check whether the import is already there. The empty set goes straight into dataflow.put as new HashSet<>(), so the map's value type is inferred and the raw type disappears. The three writes reuse mapper. One thing needs care before I rely on it: each old mapper enabled INDENT_OUTPUT, so mapper must be configured the same way, or the three JSON files stop being pretty-printed. I need to look at where mapper is created and confirm that. If it isn't configured that way, I'll enable it there rather than keep three throwaway instances.

I keep each write in its own try/catch, so one failed write still doesn't stop the others. The comment-file write stays outside, where its exception propagates, as the existing comment says. Sharing one mapper across sequential writes is fine because ObjectMapper is reusable once configured. The sibling classes have the same shape and get the same treatment, along with similar small inlinings elsewhere. For a test, I would run the pipeline on a small project and compare the dataflow, counts and order JSON files byte for byte with the current output, indentation included. I would also check that a constructor still maps to an empty array.